DownloadFileAction, the coroutine body that downloads a request's URL into a Response of bytes, does not compile, and the same kind of failure turns up in several other coroutine body classes. This blocks the build. The class needs to compile cleanly under javac with no change in behaviour: it should still build a fresh copy on each invoke, still choose its client by withHeader, and still return HTTP errors and IOExceptions as ErrorResponse instead of throwing them.

Right now the class implements raw Function2. Its create returns Continuation<Unit> and builds a new DownloadFileAction, but as a SuspendLambda that instance is a Continuation parameterised on Object, not on Unit, so javac rejects the return. The typed invoke has the reverse problem: it casts the Continuation<Unit> from create straight to DownloadFileAction, which javac treats as an inconvertible cast between clashing parameterisations. There is also a local, httpResponse, declared as the app's own components Response wrapping ResponseBody, when the value really comes from the Retrofit call. That should be retrofit2.Response. The raw Response local that holds the result stays as it is.

I could change create's return type, but it overrides the one in BaseContinuationImpl, so I keep the signature. Instead I widen through a raw Continuation: in create before returning, and in invoke before narrowing to DownloadFileAction. I also give Function2 explicit Object type arguments so the bridge invoke(Object, Object) lines up. The other coroutine classes, FileWriteCoroutine, ReverseGeocodeAction, RefreshIfNeededCoroutine and BureauDetailsSender, get the same treatment. The withContext callers get typed lambdas. I still need to check that the code in the try block only calls methods that exist on retrofit2.Response. Tests should pin down three things. Each invoke should produce a new instance carrying the same request and withHeader. A failed result passed to invokeSuspend should rethrow. HTTP errors and IOExceptions should come back as ErrorResponse.